Several small bugs in the file utilities affect copying, zipping and searching. When a folder copy collides with an existing name on a file:// target, the retry creates folders named just "(1)", "(2)" and so on, and it never gives up. A folder copy reports success even when some children fail to copy. Renamed duplicate files without an extension end in a stray dot. Zipping can leak an open input stream when an error occurs. Plain-text filename search misses matches when the query has uppercase letters. All of these should behave correctly.

Start with the folder branch of copyDocument. When createDirectory returns null on a file:// target, the loop retries with createDirectory("(" + index + ")"). That drops the original directoryName completely, so the copy lands in a folder called "(1)". The loop also has no bound, so if creation keeps failing for some reason other than a name clash, it spins forever. The file branch further down already caps its retries with count < 999. I'll use the same cap here (index <= 999) and build names as directoryName + " (" + index + ")" so they match the file naming style. After the loop, the existing null and exists checks still return false. The children loop also throws away the result of each recursive copyDocument and returns true no matter what. I'll track an allCopied flag so callers learn about partial failure, but keep going through the rest of the children rather than stopping at the first failure. Callers that treat false as total failure probably still deserve a look.

For duplicate files, the name is built as tailName + " (n)." + extension. An empty extension gives "name (1).", so the dot should be added only when TextUtils.isEmpty(extension) is false. I should check that TextUtils is already imported.

In addToZip, fis.close() runs only on the happy path. If putNextEntry, read or write throws, the stream leaks. Wrapping the entry work in try/finally fixes that. I'm choosing this over try-with-resources because fis is declared outside this block and this keeps the structure the same.

In the filename matcher, the non-regex branch compares lowercaseName against a raw pattern, so "Foo" never matches. Lowercasing the pattern with the same LOCALE makes the comparison consistent. The regex branch stays as it is.

Tests should pin down several things. A colliding directory copy on a file:// target should produce "name (1)". Creation that fails every time should stop after 999 numbered retries and return false. A child copy failure should make the overall result false. An extensionless duplicate should get no trailing dot. A mixed-case query should match a lowercase filename.